Several fragments use local variable names that don't match what they hold. Examples are a `PersonaInterface` called `ordenCompraService`, a list of purchase orders called `listUsuarios`, and an activity adapter called `adapterCaracteristica`. They read like copy-paste leftovers and mislead anyone maintaining the code. Each name should describe what the variable actually holds, with behaviour unchanged.

In the shopping fragment's response handling, when the status is "100" and the total is positive, the registros are turned into a `List<OrdenCompra>`. That list is named `listUsuarios`, and its first element becomes `objOrdenCompra`. The name suggests users, which is wrong here. I'll rename it to `listOrdenes`. The same cleanup applies elsewhere: persona-related calls in the scan, password, profile info and profile characteristic fragments hold a `PersonaInterface` under the name `ordenCompraService`, which becomes `personaService`. The schedule fragment's `ActividadPersonaAdapter` local becomes `adapterActividad`.

These are pure local renames. Scope is the only thing to check. Every use within each method has to follow the new name, including the `procesar(request)` call sites. Where the variable is `final` and captured by an anonymous callback, those references must change too. The new names must not shadow existing fields. Nothing here needs a new test, since behaviour is identical. A successful build is the real check, and existing tests on these flows should still pass.